The support fragment's view model factory is built with the wrong second dependency. It gets a provider named for support infos, while the app component's provider for SupportsByIdsUseCase now has a different name. The support screen should be wired to the use case that loads supports by their ids.

In FragmentComponentImpl, supportFragmentViewModelFactory is built as a new ViewModelFactory. Its arguments are appComponent.getPositionStatusUseCaseProvider.get() and appComponent.getSupportInfosUseCaseProvider.get(). The app component is renaming its providers so that each field name ends in Provider. The provider for SupportsByIdsUseCase, on slot 8, becomes getSupportsByIdsUseCaseProvider and is exposed with @JvmField, so Java code can read it as a field. The old name probably no longer resolves against that component. I point the factory at the new field and keep the position-status argument, which also becomes a @JvmField field under its present name.

I could add a getter or keep an alias under the old name. That would leave two names for one provider, which goes against the rename's aim. Other Java components are being updated the same way, so I follow that pattern. A test should build the support fragment's view model through this factory and check that it receives the SupportsByIdsUseCase instance. The casts in ScopedProvider's get() are unchecked, so a slot or type mix-up would only show up when the code runs.